Sending the app's log to support by email fails to attach the log. The share intent passes a raw file path, which the mail app cannot read on newer Android versions. The zipped log should be delivered through a URI that the receiving app can open, so users can actually send their logs.

Right now sendLogToEmail builds the zipped log via Logger.createCachedFileFromLog. If the zip exists and can be read, it wraps it with Uri.fromFile and puts that into EXTRA_STREAM before starting the chooser. A file:// URI pointing into our app's storage can't be opened by another app, and newer platforms probably reject exposing it across apps. So the mail client either drops the attachment or the send fails. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". Then the receiver goes through the content resolver.

For this to work, a provider with that authority has to be declared in the manifest. It also needs path config that covers the directory where the zip is cached, and both still need a look. Readers probably need read permission too, so I should check whether sendIntent grants FLAG_GRANT_READ_URI_PERMISSION. The existing sharing test reads the attachment with Files on attached.getPath(), which no longer works. It should check that the scheme is "content" and read the lines through getContentResolver().openInputStream. The MobilityService "---On Create()" line must still appear.